The "prevent work-off" dialog takes the name in its message from a static field that every show() call overwrites. If two dialogs are shown close together, or the fragment is recreated after the process is restarted, the message can show the wrong name or none at all. Each dialog should keep and show the name it was opened with, even across recreation.

Right now the static show helper writes telvaNia.getName() into the static field statusText before it creates the fragment. onCreateDialog then formats R.string.dialog_worker_status_prevent_workoff_message with that field. Because the field is shared, a second show() before the first dialog is built changes the first dialog's text. After process death the framework rebuilds the fragment through its no-arg constructor. The static field is then probably null, so the message loses the name. Fragment arguments are the usual place for per-instance state that must survive recreation. So I'll put the name into a Bundle under a key constant and call setArguments on the dialog before show().

In onCreateDialog I'll read the name from getArguments(). I fall back to the static field when the arguments are null or the key is missing, so any other path that builds this fragment without arguments still behaves as it does today. I'm keeping the static field instead of removing it. Other code may still set or read it, and that needs a look before dropping it. Its doc comment should now say the arguments are the source. A test should show two dialogs in a row with different names and check that each message holds its own name. It should also check that a recreated fragment still shows the original name.